The invite poster's share dialog reports "保存成功" every time "save poster" is tapped, even when saving to the gallery has failed. Users are told the poster was saved when it may not have been. The dialog also starts a QR-code download that nothing tracks once the dialog closes, and a failed download has no error handler at all. The toast should match the real outcome: success when the image lands in the gallery, and "保存失败" otherwise. Closing the dialog should stop the pending QR work, and a failed QR download should not crash the app.

Today the tvSavePoster branch calls MediaStore.Images.Media.insertImage with a bitmap made from viewposter. It ignores the return value and shows "保存成功" without condition before dismissing. insertImage returns the saved image's URI, or null when the insert fails, so that result should drive the toast. I'll keep it in a local and pick "保存成功" or "保存失败" from whether it is null. The dismiss afterwards stays the same either way. A try/catch is not needed here, because the null return already signals the common failure.

The QR download in initView subscribes to BitmapUtils.rxDownUrlToBmpZIP with only an onNext lambda. An error therefore has no handler and probably ends up in RxJava's global error path, which can crash the app. The subscription is also never disposed, so a late emission can still call imgCode.setImageBitmap after the popup has left the window. I'll store the Disposable in a field and add an empty error consumer. On error the poster simply keeps drawing without the code, as the existing comment already describes for the case before the download emits. I'll dispose the subscription in onDetachedFromWindow after calling super. Detaching from the window seems the most dependable point for this popup. Hooking dismiss instead would miss detaches that happen some other way.

For the test, the invite screen test should register an output stream on the shadow content resolver for the media URI that insertImage writes to. After clicking tvSavePoster it should check that the toast is still "保存成功" and that bytes were actually written to that stream. This pins the success toast to a real gallery write. A case where the resolver fails would cover "保存失败", if one is easy to arrange.